When the test launcher starts the app under Robolectric, each manifest content provider is set up with only its class and authority. The provider's other manifest declarations, such as `<meta-data>` entries, never reach it. Providers that read their meta-data in `attachInfo` or `onCreate` then behave differently than on a device. They should be created from their full manifest declaration.

Right now `launch()` asks the package manager for the package info with `GET_PROVIDERS` only. It hands each provider's class name and authority to `Robolectric.setupContentProvider`. That builds a `ProviderInfo` from the authority alone, so the provider's `metaData`, permissions and other attributes are lost. Also, because `GET_META_DATA` is not requested, the `ProviderInfo` from the package manager probably would not carry `metaData` even if we passed it on. Initialisation libraries that look up their components through provider meta-data then find nothing.

So I'll request `GET_PROVIDERS or GET_META_DATA`. I'll also use `Robolectric.buildContentProvider(...).create(it)`, which takes the whole `ProviderInfo` rather than only the authority. Fixing just one of the two wouldn't be enough, since both are needed. A test should check that a manifest-declared provider sees its `<meta-data>` values in `getProviderInfo`/`attachInfo` after launch, and still registers under its authority.